The project uses its own in-house `geometry` matrix and vector types (`Matrix4`, `Vector3`, `Point3d`). The scene and Java3D code around them expects the standard `org.jogamp.vecmath` types. The codebase should move to vecmath so transforms pass between components and Java3D without conversion or mismatched types.

In `LibraryDialog`, the transform handed to `applyBranches` is typed as `geometry.Matrix4`. It is built from `EmptyBranches.create()` when `current` is non-empty and is null otherwise. That value goes straight into `getScene().setBranches(branches, transform)`. Other classes (`Library`, `SelectionState`, `ModelViewPanel2`, `SaveExport`, `XmlPoseWriter`) are moving their matrix fields and signatures to `Matrix4d`. So `EmptyBranches` and the scene's `setBranches` probably now produce and accept `Matrix4d`, and this dialog has to follow or it will not compile. I am doing a direct type swap rather than keeping a conversion layer. A conversion layer would leave two matrix types side by side and add copying on every call.

The null path stays as it is: when `current` is empty, `null` is still passed along. I still need to check that `EmptyBranches.create()` returns `Matrix4d`. I also need to check that `setBranches` treats a null transform the same way as before. A test should confirm that branches apply with and without a current selection, and that the transform passed through is unchanged.